Events for the Check Credit Score step in the collate-mortgage-details sub-process reach their handlers (entry, exit, expired and failed), but the dispatch method does not record that a match happened. The rest of the method therefore treats these events as if nothing had picked them up. Whenever one of these handlers is invoked, on either the creation-time-only path or the filter path, the event should count as matched. That way the outcome reported for the event reflects what actually happened and handled events are not mistaken for unrecognised ones.

The dispatch method in BaseEventEntryCollateMortgageDetailsSubProcess routes incoming common base events to four Check Credit Score handlers: handleIE_Check_Credit_ScoreENTRY, handleIE_Check_Credit_ScoreEXIT, handleIE_Check_Credit_ScoreEXPIRED and handleIE_Check_Credit_ScoreFAILED. Each kind can be reached two ways. The first path only stores the creation time, read from the creationTime attribute of the first CommonBaseEvent. The filter path stores the event-specified key from globalInstanceId and then the creation time. In both cases the handler runs straight after these setters. None of the eight branches touches the method's `matched` flag, so after a successful dispatch the flag still holds whatever it held before, which is probably its initial "not matched" value.

The cause is simply that the bookkeeping was never done in these branches. The flag is a local the method already has, and it is probably read after the dispatch blocks to decide how the event is reported or whether it falls through to some default treatment. I want to confirm how it is consumed, but the intent is plain: reaching a handler means the event matched.

I'll set `matched = true` in each of the eight branches, just before the handler call and after the key and creation-time setters. Putting it before the handler means the event is recorded as matched even if the handler throws or returns early. The event did match a rule; what the handler does with it is a separate concern. I considered setting the flag inside the handlers, but they are the hooks this abstract base class exposes. Subclasses probably implement or override them, and it shouldn't be each subclass's job to remember the bookkeeping. I also don't want to infer a match afterwards from side effects, such as whether a creation time was set, because the two paths set different fields and that would be fragile. An explicit assignment next to each call keeps the branch structure readable and mirrors how the setters already sit there.

On edge cases: the assignment only ever sets the flag to true and never resets it, so if an event happens to satisfy more than one branch, the flag stays true and the result is the same. An event that satisfies none of the conditions leaves the flag untouched, which is the behaviour I want to keep. The asymmetry between the two paths, where one sets the key and one doesn't, stays exactly as it is. I am only adding the match record and not changing which fields each path populates.

Nothing else should need to change for this, since the flag already exists in the method. It is worth checking whether other handlers elsewhere in the method already mark matches in the same way. If any are missing the assignment, they have the same gap and should be fixed consistently.

A test should drive each of the four event kinds through both the creation-time-only path and the filter path, and check that the event ends up treated as matched in all eight cases. It should also check that the right handler was invoked with the expected creation time, and with the key only on the filter path. A negative case should confirm that an event matching none of the conditions is still treated as unmatched.